The test helpers repeat the same small routines in several files. Searching a view tree for a TextView with given text, collecting clickable views, finding the next started activity, and summarising a failure's root cause are each written again in CloudSteps, StartHost, CameraConnectJobTest, CameraScreensTest, ScreensFromOpenersTest and ScreenSweep. The copies already differ in small ways, and a fix to one does not reach the others. Each routine should exist once and be shared, and the failure summaries should always print on a single line.

In CloudSteps, tab collects the clickable children of the main tabs bar with a private clickable helper. It then checks each one with a private hasText, which searches the whole subtree for a TextView whose text equals the title. openNext polls a private started method, which reads the next started activity from the source activity's shadow and then from the application's shadow. StartHost already holds the same logic as private methods: nextStarted, collectClickable, and findText, which is the shown-only variant. CameraConnectJobTest has a findAny that matches the unconditional search. describe is copied into three test classes.

I will make nextStarted and collectClickable package-private in StartHost and call them from CloudSteps. The text search goes into JobSteps as anyText, which returns the first matching TextView whether or not it is shown. It has to ignore visibility because a scrolled list can hold its match below the fold. CloudSteps' tab then checks for a non-null result instead of a boolean. findText's callers switch to JobSteps.shownText. That helper probably already does the isShown-gated search and still needs a look. describe moves into StartHost as a static method and newline characters in the message are replaced with spaces, so the single-line contract holds.

One edge case needs care. The old hasText did not check for null and does not need to, because the views come from collectClickable, which skips null. anyText likewise stays without a null guard. The shown-versus-any split must be kept as it is: tab matching never required visibility, and waitForText always did. A test should confirm that tab still finds a tab by its title, that openNext still falls back to the application's started intent, and that describe turns a multi-line root message into one line with its application frame.